In the bridge class that answers native queries, several getters copy a result into a local variable and then return it on the very next line. The clutter adds nothing and trips lint warnings. The getters should return their values directly, with behaviour left exactly as it is.

Right now GetChannel, the network-type getter, and the getMyDeviceId and GetChannel branches of the methodName switch each put their result in a local, such as s, networkType or deviceId, and return it straight away. The value is never used in between, so the temporary is pure noise. The same kind of cleanup is going on in sibling classes: redundant casts, an unused `what` local, an inlined `parseBoolean`. So this is a consistency pass, not a fix.

I return the expression directly in each spot. The mActivity null guard and the "none" fallback stay as they are. The GetLanguage branch also assigns to s, but I leave it untouched for now, since its body goes on past the assignment and I haven't checked whether anything uses s before the return. There is no change in behaviour. Null returns from AppInfo.getChannel or getDeviceId pass through as before. Existing tests covering these string results should still pass unchanged.